The home-screen tests build MainActivity and never tear it down. Its lists observe process-wide LiveData, so a leftover home screen from one test receives the next test's updates with a context whose test is already over. Each test's home screen should end with its test.

In DailyGiftPromptTest, startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only calls GiftTestSupport.restore(). The activity is never destroyed. Its lists are probably observing process-wide LiveData such as GiftRepository.giftList, and that LiveData outlives the test. So a later test that posts a new value also wakes the stale activity. That activity then works with a context belonging to a finished test, which can fail or interfere in unrelated tests.

The fix is to keep the ActivityController in a field and call close() on it in @After when it is set. That destroys the activity and drops its observers, and the null check covers tests that never start the home screen. Closing is better than removing observers by hand because it goes through the real lifecycle. WallpaperListFragmentTest and MainActivityTest get the same @After close. A test should check that a later test's LiveData updates reach only its own activity.